Bitmap rotation in the gallery is implemented inside the thumbnail loader as a public static helper. Other gallery code, such as the image preview animator, reaches into the loader just to rotate a bitmap. That couples unrelated classes to the loader and probably duplicates rotation logic that already exists in the shared image utilities. Gallery code should use one shared rotation routine. Thumbnails and previews must still come out correctly oriented for every degree value, and a null bitmap must still be handled cleanly.

Right now `GalleryImageLoader` carries a public static `rotate(Bitmap, int)`. It returns the input unchanged when the bitmap is null or `degree % 360 == 0`. Otherwise it builds a `Matrix`, calls `postRotate(degree)` and returns `Bitmap.createBitmap(..., matrix, true)`. `loadThumbnail` uses it in two places: on the bitmap decoded from a private file via `GalleryEncryptManager`, and on the sampled bitmap from `BitmapFactory.decodeFile`. `ImageViewAnimator` also calls `GalleryImageLoader.rotate` on its preview bitmap. So a UI animation class depends on the thumbnail loader purely for a geometry helper.

I'd rather delete the local helper and route every caller to `ImageUtils.rotateBitmap` in the camera image package. Keeping `rotate` as a thin delegate would preserve the odd dependency, and rotation belongs with the other image utilities anyway. Once the helper is gone, the `Matrix` import in the loader becomes unused and goes away. The loader and `ImageViewAnimator` each import `ImageUtils` instead. `ImageViewAnimator` then no longer needs its `GalleryImageLoader` import at all. I still need to search the project for any other callers of `GalleryImageLoader.rotate`, since removing it breaks them.

The main risk is behavioural drift. `decodeBitmap` and `decodeFile` can return null, so `rotateBitmap` must tolerate a null input, and I need to check that it does. I also need to check that it skips work when the degree is a multiple of 360, including 360 itself, not just zero. Negative degrees also need a look. A test should pin down four things: null in gives null out, a 0 or 360 rotation returns the same bitmap instance, and a 90-degree rotation swaps width and height for both the private-file and plain-file thumbnail paths.